Paging back through a group's media can get stuck. When the local store holds too few older items for a page, a server fetch runs, but if the local page is still short afterwards, another fetch fires, and this can repeat. End of history is also misjudged because it compares the server's row count against what is still missing rather than against what was requested. Each page should trigger at most one server fetch and then show whatever is stored. End of history should be signalled correctly.

Right now `digestCollectionState` reads the earlier images from Realm. If there are fewer than `recordsPerPage` and `noMoreOldImages` is false, it calls `loadNextPageFromServer`. The server callback stores the rows and calls `digestCollectionState` again. The only brake is `noMoreOldImages`, and that is set only when the response has fewer rows than `numberOfImagesToLoad - numberOfImagesLoaded`. If the server sends a full response but the local query still comes up short (the rows may already be stored, or may not match the local query), nothing stops the cycle and it fetches again. The threshold is also wrong: a response can be short of the requested `limit` without being short of the remaining count, so the real end is missed. The opposite mismatch can flag the end too early. The comment above the check already says that after one fetch, whatever Realm holds is accepted, but the code doesn't do that.

I'll keep a `fetchedFromServer` flag in the class. The server callback sets it just before re-digesting, and the short-page check skips the fetch when it is set. The else branch clears it when it accepts the page, so the next page can fetch again. A non-JSONArray result never sets the flag, so nothing changes on that path. I'll compare the response length to `limit` to detect the end. Tests should check that a full server response followed by a still-short local page causes exactly one fetch and then posts `itemsUpdated`. They should also check that a response shorter than `limit` posts `NoMoreOldItems`, and that the following page no longer goes to the server.